The constructor of LocationAutoCompleteAdapter names its list parameter `departments`, even though the adapter holds LocationVO items. The name misleads anyone reading or calling the constructor. It should be named for what it actually carries, and behaviour should stay exactly the same.

Right now the constructor takes a `List<LocationVO>` called `departments`. It passes that list to the ArrayAdapter super constructor with R.layout.locationlistview. It also copies the list into `mLocations` and `mLocations_All`, and starts `mLocations_Suggestion` as an empty list. The comment above the copies talks about locations, and so do the fields, so the parameter name is the only thing that says "departments". It was probably carried over from a similar adapter. I am renaming it to `locations` so it matches the type and the fields.

This is a name-only change. Callers pass the list by position, so no call site needs to change. The copies still protect the caller's list, and the super call is unchanged. I should still search the project for any other leftover mention of departments near this adapter. No new test is needed beyond checking that it compiles and that the suggestions work as before.